The shared app settings that hold the logged-in user's session have misleading names. The user's account and login token sit in fields named as if they were an app-update address and version. The QR-code switch from the server is named like an auto-update toggle, and the 999 placeholder used when location fails is named like a radius. Anyone reading the request code is led to think update data goes to every API call. I want these settings named for what they really hold, with no change in behaviour: same values, same defaults, same requests.

Right now the repository keeps the logged-in session in AppConfig under names that say the opposite. saveLoginInfo writes the account into AppConfig.updateUrl and the token into AppConfig.updateVersion. clearSession blanks both. A successful verifySms overwrites updateVersion with the SMS token, and resetPassword then sends it. Almost every request reads these two fields: favourites, feedback, collect and cancel-collect for lines and stations, QR download, and user info. Orders, password change, real-name saving and track upload read only the account. The QR-enabled check parses is_qr_enabled from the response and stores it in AppConfig.autoUpdate.

The names are the problem. They read as if they came from an app-update feature, and AppConfig does still hold a real update path next to them. That makes the request code misleading. One comment says the update URL and version go with every shake request. The presenters pass AppConfig.defaultRadius as both longitude and latitude when location fails, and the number is 999d, a coordinate placeholder and not a radius. The updating flag is just as unclear. From its users it probably tracks whether real-name info has been saved, but I still need to check every reader before I rename it.

I am choosing a plain rename: updateUrl to userAccount, updateVersion to token, autoUpdate to qrEnabled, updating to realNameSaved, and defaultRadius to unknownCoordinate. The code hints at a larger alternative, which is to move the session into the repository behind getters. But RouteDetailPresenterImpl and MapPresenterImpl read the token directly, including inside Observable.interval flatMaps that poll route and station details every 30 seconds. Rerouting all of those widens the change, and the goal here is clarity with identical behaviour. The types, static modifiers and initial values stay exactly as they are: true, two empty strings, false, and 999d. I am also updating the AppConfig doc comment so it no longer calls these "update fields".

The risky part is argument order, so I will go through each call site rather than trust a blind replace. Calls that take both values pass the account first and the token second: getFavorites, sendFeedback, collectLine, collectStation, cancelCollectLine, cancelCollectStation, getQrCode, getUserInfo, and shakeToGetNearbyBusLines. Several calls take only one of them. getTemporaryLine, changePassword, verifyRealName, updateRealNameInfo and uploadTrack take the account. resetPassword takes the token after the phone. getRouteDetail, getStationDetail, fetchRouteDetail and fetchStationDetail take the token. If updateUrl and updateVersion get swapped anywhere, the code still compiles but breaks requests on the server side.

Beyond this repository, the AppConfig declarations change, and so do RouteDataSourceImpl, RouteDetailPresenterImpl and MapPresenterImpl. The location-failure fallbacks in the presenters move to unknownCoordinate, along with the comments that name the constant. Other files refer to these fields too, so I will search the whole project for each old name, especially updating and autoUpdate, whose readers sit elsewhere. That way nothing is left pointing at a symbol that no longer exists.

The compiler catches missed references, but tests should pin the semantics. After saveLoginInfo, userAccount and token should hold the given account and token. After clearSession, both should be empty and the stored password blank. A successful verifySms should leave token equal to the returned token, and resetPassword should send that value. Parsing is_qr_enabled should set qrEnabled. A location failure should request route detail with 999 for both longitude and latitude.